Analytics events in the spotlight and channel code are built with bare numeric codes cast to short, such as 46, 47, 48 and 50 for spotlight actions and 40 and 41 for POI lock and unlock. Nobody reading the call sites can tell which action a number stands for, and a typo would silently log the wrong event. Each event type should be referred to by a descriptive name in one shared place, and the codes sent must stay exactly as they are today.

Today SpotlightManager builds each Event from a literal. openChannel passes (short) 46 and shoutSpotlight passes (short) 47. The favorite toggle picks (short) (favorite ? 48 : 50). ChannelHandler does the same with 40 when a focus lock is set and 41 in clearFocusLock. The meaning of each number lives only in whoever wrote it, and the same codes are probably decoded somewhere server-side. So the literals are a maintenance hazard, not a behaviour bug.

I'll give these codes names in one class in the event package, EventsCodes, next to Event and EventsManager, so every caller shares one definition. I considered private static finals in each manager, but that would scatter the codes again and let two files disagree. The constants have to be typed short with the same values so the Event constructor overload stays the same. For the favorite ternary, both branches need to be short constants. Then the expression's type stays short and the explicit cast can go. If they came out int, the wrong overload or a compile error would follow, so I'll check the constant types.

Both files need the new import. Other places that still pass raw shorts to Event may exist, and they still need a look. A test should assert the wire values, SPOTLIGHT_POI_OPEN as 46, SHOUT as 47, FAVORITE as 48, UNFAVORITE as 50, POI_LOCK as 40 and POI_UNLOCK as 41. It should also confirm that an Event built through each path carries the same code as before.